Resource colours, drawables and colour state lists are fetched through a project helper object, `qs`, instead of the standard AndroidX compat accessor. The message view holder and other UI classes should load these resources the standard way, so the code is easier to read and keeps fewer in-house wrappers.

Right now `MessageViewHolder2` builds its text colours and background drawables when it is created, through `qs.getColor` and `qs.getDrawable` with `R.color.charcoal_grey`, `R.color.transparent_61`, `R.drawable.bg_round_20_gray` and `R.drawable.bg_round_20_stroke_gray`. The same helper shows up in the fleet, notifications, car group dialog, car top item and behavior progress code. `ContextCompat` already provides `getColor`, `getDrawable` and `getColorStateList` with the same `(context, resId)` shape. So I swap each call over directly instead of adding a new wrapper or changing the helper's internals. That keeps every call site's arguments as they are.

One point needs care. `ContextCompat.getDrawable` and `getColorStateList` return nullable values. Code like `tintStateList?.let` in the car group dialog already handles that. In this view holder, though, I should probably check where `contentBackground` and `deletedBackground` are assigned to make sure nullable drawables still type-check. Each file needs the `androidx.core.content.ContextCompat` import, and where it becomes unused, the `unnamed.qs` import should be dropped. Other places that still call `qs` need a look. A UI test should confirm that normal and deleted messages still show the expected colour and background.